The course-detail screen's binding base class is out of step with the rest of the code. It still types its view model as the old CourseViewModel and uses the field names mUser and mAdapter. The generated FragmentCourseDetailBinding writes to viewModel and handler with a LessonViewModel, so the screen does not compile. It needs to line up again.

Right now CourseWebBinding declares a public CourseViewModel mUser and a CourseDetailAdapter mAdapter. Its subclass FragmentCourseDetailBinding assigns this.viewModel and reads a handler through the setters and executeBindings. It also casts to LessonViewModel, because the fragment and FinishHomeworkFragment are moving to that view model. The base class never declared those names, so the subclass refers to fields that don't exist. I'll rename the two fields to viewModel and handler, which are the names the subclass and the setVariable setters already use. I'll also retype the first one as LessonViewModel and switch the import.

Renaming the subclass to the old names would be the wrong direction. viewModel and handler match the layout variable names that setViewModel and setHandler expose. The backButton field and the constructor stay the same. Other code that still reads mUser or mAdapter probably needs a look. A compile of the binding classes is the real check. Beyond that, a test should confirm setVariable with the view-model and handler ids stores the values in these fields.